The Wechat and Weibo registration methods in ShareManager have parameter names that do not match what callers actually pass. registerWechat receives a partner id and an app id, and registerWeibo's middle parameter is called "scope" but holds the redirect URL. The names should describe the real values so that future callers do not wire the credentials up wrongly. Runtime behaviour must not change.

Today registerWechat(appId, appKey) forwards both values to ShareHelper.register. Its caller in SdkManager passes the WX_PID metadata first and WX_APPID second, so the first argument is really a partner id and the second is the app id. registerWeibo(appId, scope, redirect) builds AuthInfo(activity, appId, scope, redirect). The caller passes weiboAppKey, weiboRedirectUrl and weiboScope in that order, so the parameter named "scope" carries the redirect URL, and "redirect" carries the scope. The values land in AuthInfo in the right positions, probably (appKey, redirectUrl, scope), but anyone reading the signature would think the order is different. I rename the parameters to partnerId/appId and appKey/redirectUrl/scope and keep every position as it is.

The other fix the names suggest is to reorder the caller's arguments to fit the old names. I reject it because that would swap redirect URL and scope going into AuthInfo and break Weibo registration. In the same pass I give the XHS onError callback meaningful names (errorCode, errorMessage) and keep its log text. In SdkManager I change the local WxPid to wxPid and rename pay's parameters to match PayParams.parseParams. A test should check that ShareHelper.register and AuthInfo still receive the same values in the same order as before.